The resource notification receiver no longer builds after the calendar event model and its database access were renamed. The database now exposes `calendarEventDao()` instead of `calendarDao()`, and an event's rooms are now held in `resources` instead of `rooms`. The receiver should read the upcoming organised event and the first resource's id exactly as it did before, so that response, attendance and metric warnings keep reaching the right resource.

The receiver gets its DAO through `ms.calendarDatabase.calendarDao()`. It selects one organised event that has not yet ended, earliest start first. For each of the actions handled here, including "attendanceWarning" and "metricWarning", it takes the first element of `calendarEvent.rooms` as a `MeetingResource` and falls back to a fixed id when that is missing. Across the project the event model has been renamed: `id` becomes `eventId`, `isAllDay` becomes `allDay`, and `rooms` and `roomIds` both become `resources`. The DAO accessor also becomes `calendarEventDao()`. This class still refers to the old names, so I need to update the DAO call and the three room reads.

I am only renaming references here, with no change in behaviour. The null check on the list, `firstOrNull`, the cast to `MeetingResource` and the fallback id all stay as they are. The empty-list case and the case of a first resource with no id should behave the same. One thing needs a look: elsewhere, `resources` is serialised as JSON room ids by the update adapter. I should confirm its element type really is `MeetingResource`, or the cast here fails at runtime. A test should check that each action picks the first resource's id when one is present, and uses the fallback id when the list is null, empty, or its first entry has no id.